When the user declines to continue without a nation, the dialog after macro 182 is meant to stop the whole scan. Today it records the decline in one status field, while the scan loop checks a different field after macro 180. The decline therefore never reaches the loop, which keeps going. Both places should use a single status so that a -99 halts the scan.

In __mac179, after macro 182 the code reads dialogChoice. Any choice other than 1 (0, 2 or anything else) sets this.abortCode to -99, sets gotoMaske to 0 and returns 1. In the scan loop, after macro 180, the check is whether hadrStatus equals -99. If it does, the loop sets _Stl to 3 and continues, which is the whole-scan stop that the comment describes. The two sides use different fields, so a -99 written to abortCode is never seen by the loop. The decline then works only as a per-record exit. I am assuming here that macro 180 probably reaches __mac179; that path still needs checking.

I am moving both sides to one field, roomStatus, and updating both comments to match. I am not copying the value from one field to the other, because that leaves two sources of truth. I still need to look for other places that read or reset hadrStatus or abortCode, and confirm that roomStatus is a declared long field and is reset before each scan. A test should drive dialogChoice to 0, 2 and some other value and check that the scan ends with _Stl equal to 3. It should also check that choice 1 leaves the scan running.